The forgot-password screen and the mobile login/bind screen each carry their own copy of the "get verification code" button logic. That logic validates the phone number, runs the countdown on the button label, and requests an SMS code. The copies differ only in the scene sent ("forget" versus "login"/"bind"). They should share one behaviour so a fix or tweak lands in both places and the screens can't drift apart.

In the forget-password fragment, onViewCreated builds a Handler whose callback sets tvGetCode to "arg1 S" on message 0 and back to "获取验证码" on message 1, with everything wrapped in a swallowed try/catch. The click listener checks PhoneUtil.isMobileNO, toasts "请输入正确的手机号" on failure, and otherwise calls countdowntime.start with a request for a "forget" SMS code. YsysMyLoginMobileFragment has the same block with its scene chosen by isBind. I'll move the block into a package-private static helper on YsysMyLoginMobileFragment. It takes the button, the mobile field, the countdown and the scene, and returns the Handler so each fragment still keeps a reference. The forget fragment then calls that helper and drops its Message import.

A static helper can't use getContext(), so the toast and LoginService take v.getContext() from the clicked view. The helper reads the number once per click and passes that same value to getSmsCode. Its callback treats any message that isn't 0 as the reset. The old switch did nothing for other codes and also hid exceptions, so that behaviour changes and I should probably check that CountDownTime sends only 0 and 1. A test should pin down the label text at each tick and after the reset, the toast on an invalid number, and the scene string each fragment passes.